The long[] array codec no longer matches the shared serialization API it plugs into. The primitive array serializers are being moved onto one common contract: a single Serializer type for element serializers, one Encoder type, and uniform override names for the empty-array factory and the content writer. The long codec still uses the old element-serializer, encoder and builder types and names, so it needs to be brought onto that same contract. Its behaviour must stay exactly the same.

Right now LongArrayCodec is built from LongCodec.INSTANCE, and its constructor takes an ElementSerializer. It reads into a LongArrayBuffer and overrides emptyArray and writeElements(ElementEncoder, …), which calls encoder.writeLong. The sibling serializers for byte, short, double and Unit are all moving to a common Serializer interface, a common Encoder, and the override names empty and writeContent. They also use BufferBase.ensureCapacityForAppend. Until this class moves too, it will not override the base methods the way the other serializers do, and it probably won't compile against the updated ArraySerializer.

So I am renaming in place and keeping the logic as it is. The constructor takes a Serializer, and INSTANCE uses LongSerializer.INSTANCE. The builder type becomes LongArrayBuilder, which keeps the data field. emptyArray becomes empty, and writeElements becomes writeContent(Encoder, …). Each element is written with encoder.encodeLongElement(descriptor, index, value). The byte and short serializers write through encodeInlineElement instead, but a direct long-element call is the natural match for getLong on the read side, so I keep it one step.

Everything else stays as it is. toBuilder still adopts the source array as storage, with its current length counted as already written. readElement still calls ensureCapacityForAppend before it appends. writeContent still writes only the first count elements, so count must not exceed the array length. Tests should check that a round trip of empty, single-element and multi-element long arrays gives identical contents, that empty() returns a zero-length long[], and that writeContent with a count below the length emits exactly that many elements.